In this fragment the network callbacks call the body parameter of their onResponse(Call, String) overrides `string`. That name describes the type, not the content, so it reads poorly in code that immediately parses it as JSON. Other fragments in the app use equally vague names such as `str`, `strings`, `ss`, `temp` and `types`. I want these names to say what the value holds, consistently across the fragments. Behaviour must stay exactly as it is. The point is readability and consistency for whoever maintains these callbacks next.

Every onResponse override here, for refresh, load-more, delete-all and the other delete call, takes the server body as a String named `string`. Each one then builds a JSONObject from it, reads "code" and "msg", and branches on code == 200. The refresh one first stops the spinner, guarded by a null check on recyclerview. Nothing is wrong functionally. The name just gives no hint that this is the raw HTTP body. It is also inconsistent with sibling fragments, where the same parameter is called `str` or `string`.

I'll rename the parameter to `response` in all four callbacks and update the matching JSONObject construction. Nothing else in these bodies is touched. The same pass covers other fragments: their onResponse parameters also become `response`. The split results of tel: URLs become `telParts`, and vague locals like `types` become `itemType`, in whatever files use them. I'm renaming instead of restructuring, for example pulling the repeated code/msg parsing into a helper. The ask is clarity with zero behaviour risk, and a refactor would widen the change.

The edge to watch is shadowing. `response` must not clash with a field or an outer local captured by these anonymous classes, because the parameter would silently hide it. I'll check each enclosing method before renaming. No test needs to change. The existing behaviour should hold: the spinner still stops before parsing, and a malformed body still lands in the catch. Compiling cleanly is the main check.